In the invite-bonus screen, the code that shows the activity rules is hard to follow. The method that opens the rules dialog is called as if it deleted something. The field holding the rules text has a truncated name that means little to a reader. Please give these clear, accurate names so future maintainers understand what the rules view does. Behaviour must stay exactly the same.

Today, when the data response arrives, the handler copies `bean.content` into the field `activityDe` and `bean.name` into `stringTitle`. Tapping `R.id.detailed_rules` calls `showDeleteDialog(activityDe, stringTitle)`. On the first call that method builds a `MyAlertActivityDialog` with that title and message, and every call shows it. Nothing is deleted, so the method name misleads. `activityDe` is a cryptic abbreviation. The method's parameters also shadow the fields of the same names, which makes it easy to misread which value is used. I'll rename the field to `activityDescription` and the method to `showRulesDialog`. Its parameters become `description` and `title`, so they no longer shadow the fields.

This is a pure rename, so there are three uses to update. The field is assigned in the response handler, and the method is called in the click handler; those two stay in the same order. Inside the method, the setter calls take the renamed parameters. The lazy-build behaviour stays exactly as it is, including the documented quirks: an early tap shows empty text, and later taps reuse the first dialog. Since the method and field are private, nothing outside the class should need changing, though a project-wide search is worth a quick check. No new test logic is needed. Any existing test should still see the same title and message on the first tap.